The test harness tells Robolectric's MediaPlayer that every media file lasts only two seconds. A looping player then queues another completion each time it wraps, so long simulated runs build up completion events. Media should outlast any test run.

The Play constructor sets a media-info provider on ShadowMediaPlayer that reports every source as 2000 ms long. The comment already says why a length is needed at all: without one, Robolectric's MediaPlayer plays nothing. The trouble is the size. A test that advances the clock well past two seconds makes a looping player reach the end again and again. Each wrap queues one more completion, so those events pile up as the run goes on. That is probably noise the tests never meant to exercise, and it gets worse the longer the run.

I'll keep the provider and raise the length to an hour, 3_600_000 ms, which is longer than any run. I'll widen the comment to say why the value is that large. Looping stays on as it is, and the short-length assumption moves nowhere else. The constructor stays the same apart from this: it still builds MainActivity through setup() and grabs the activity and scene afterwards. Whether any test relies on a track finishing within two seconds needs a check. A test should confirm that a long simulated run reaches no end of track, so no completion is queued.